In the itinerary-parsing code, the variable holding the "Items" entry read at index 2 is named as if it were the second item, but index 2 is the third. The misleading name invites someone to "fix" the index wrongly, so the name should match what is read.

The method builds a JSONObject from resultText, takes the "Items" array, reads the element at index 2, and pulls its "PricedItinerary" array as a string. If that string equals "null" ignoring case, itineryList becomes an empty ArrayList; otherwise it goes to the else branch. The local is called secondItemJsnObj, yet a zero-based index of 2 means the third element. Nothing is broken at runtime. The risk is that a reader trusts the name and changes the index to 1, which would quietly read the wrong entry.

I rename the variable to thirdItemJsnObj and leave the index alone. I'm not changing the index to fit the old name, because the current lookup is probably what the service response needs. The variable is local and used only for the pricedItineraryResult lookup, so nothing else in the method or project has to change. Behavior stays the same. An existing parsing test with a sample response would still be worth running to confirm index 2 still supplies the priced itineraries.